The system dictionary cache field in SystemMarkServices is misspelled as `sytemMarkCache`. The typo shows up in every method that touches the cache: initialization, clearing, lookup by key, and lookup by key and value. It makes the code harder to search and read, and it clashes with the correctly spelled class and type names around it. The field should carry the proper spelling, with no change to behaviour. This fits into a wider cleanup of misspelled and misleading identifiers in the service layer.

Right now SystemMarkServices holds its dictionary cache in a private `Map<String, SystemMark>` called `sytemMarkCache`, keyed by markKey-markValue. The initializer fills it from `systemMarkMapper.selectByExample` for rows with mark type 1 and logs the count. `clearSystemMark` swaps in a fresh HashMap. `getSystemMarkList` scans the keys for the `markKey + "-"` prefix, and `getSystemMark` looks up one composite key. The only problem is the misspelled name. Anyone searching for "systemMark" misses this field, and it looks careless next to `SystemMark` and `systemMarkMapper`.

The fix is a plain rename to `systemMarkCache` at the declaration and at every use in the class. Because the field is private, nothing outside the class can refer to it, so I expect no other file to need edits for this rename. A quick search for the old spelling across the project is still worth doing, in case some reflection or configuration uses it. I'm leaving the key format, the prefix matching and the logging text alone. This is a spelling fix, not a redesign.

Some neighbouring classes get the same treatment for misspelled identifiers, such as `getSesionBySessionId`, `CMPP_MESSAGE_LISTEND` and `updatteSessionBalancingInfoInRedis`. Those renames are not tied to this one. Tests should only have to confirm that nothing changed: after initialization, `getSystemMark` and `getSystemMarkList` return the same entries as before, and after `clearSystemMark` the cache is empty. A successful compile is the main check that no reference was left behind.